Loading a picture on the home screen is fragile. If the user opens the camera and backs out without taking a photo, the app should simply stay on the take-photo page, with no crash and no page switch. A picture picked from the gallery should also be decoded at a sensibly reduced size, keeping its proportions, and shown on the one-key recognition page. From there, one-key recognition should work exactly as it does for camera photos and list the seven best-ranked species. Today only the camera path is exercised end to end, so the gallery route cannot be trusted.

The image request goes out from the load-image dialog, and the result comes back through the main activity. The test helper `loadImage` always answers with `Activity.RESULT_OK`, so nothing checks what happens when the user cancels. A cancelled capture comes back with an empty intent and no "data" extra. Code that reads the extra without first checking the result code probably fails, or at least switches to the one-key page with nothing to show. What I want is for a cancel to be ignored, so the user stays on `TakePhotoFragment`. To test that, the helper needs to take the result code as a parameter. Every caller then passes it, including `loadPhoto`, which keeps passing `RESULT_OK`.

The gallery path is the other gap. Today the test only checks that a picked image ends up on the one-key page at a certain width, and that the mark page shows it at a certain height. It never runs recognition on a gallery image. Recognition is the point of picking a picture, so the test should press `bt_onkey`, wait for `ResultActivity` to start, build it, and check that `lv_results` holds seven entries. That is the same count `RecognitionTest` expects for camera photos. If the gallery bitmap does not reach the recognizer in the form it needs, this is where it will show.

For the picked file itself, I am replacing the OpenCV-encoded JPEG with a PNG written by `Bitmap.compress` from the same `leaf(...)` generator the other tests use. JPEG is lossy and would blur the synthetic leaf's edges and colours, so a recognition result would depend on the codec. A plain flat-coloured rectangle also does not look like a leaf at all. Using PNG keeps the pixels exact and drops the test's OpenCV imports. I keep the display name and MIME type of the content entry in line with the PNG.

The size expectations need care. A 900×500 picture should show at 225×125, which is a quarter on each side, so the aspect ratio holds. Asserting both width and height catches any sampling that bends one axis. The camera test keeps checking that the photo is shrunk. The page tests now load a larger 480×300 photo and expect the binary image at 200×125. So the processed image is scaled to a width of 200 with its height following the proportion, not left at the photo's own size. I am moving the recognition test to the same 480×300 input so that all pages see the same downscaled image.

The edge cases are a cancel with an empty intent, and possibly a cancel on the gallery branch as well. I am pinning down the camera cancel first, and it goes ahead of the successful load in the same test. That way the later `RESULT_OK` run also shows that the dialog and the request still work after a cancel. A picture much larger than the target has to be sampled down without losing its proportions, and the 900×500 case covers that.

On the app side, the result handler has to check the result code before it touches the intent. The gallery decode has to produce the reduced, proportional bitmap and feed it to the same pipeline camera photos use. The mark and binary pages should probably be looked at as well, since they read the same loaded image.